The customer-service button behaves differently on each screen. Some screens open one helper, others open a dialog, and one even sends the user to login. The helpers also live in several inconsistent packages. Every customer-service entry point should share one behaviour, so users get a predictable response wherever they tap it.

Right now each screen calls its own helper for the customer-service button. This one and a few pickup/order screens use util.CustomerServiceUtils.openService. Home and login use util.ServiceUtils.openService, and the order list uses ServiceUtils.showServiceDialog. The order-commodity page uses utils.ServiceUtils.openCustomerService, the Me page uses ChatUtils.openChat, and the warehouse screen calls NavigationUtils.toLogin, which is plainly the wrong action. The actual chat service can't be used here, so I'm putting one class, CustomerServiceUtils, in app.util2 next to the other helpers. Its openCustomerService shows a toast from the customer_service_unavailable string resource. Every screen then calls that, and nobody keeps patching separate helpers.

In this activity that means switching the import and the tv_right call. Other callers keep their existing isFastClick guards unchanged. The string resource has to exist, and the old util classes probably need a look for leftover callers. A test should check that tapping tv_right shows the unavailable toast and does not navigate anywhere.